Game tests that drive ticks quickly through the test harness sometimes fail on a NullPointerException thrown from MicroEmulator's event dispatching during repaint, even though the tick's real work is already done. The tests should stop failing on this emulator race, while real NullPointerExceptions from game code still surface.

Right now Play.tick(n) calls game.tick() n times with nothing around it, and press(key) calls game.tick() directly after keyPressed and after keyReleased. When ticks come fast, MicroEmulator's EventDispatcher thread can take the pending paint while repaint, the last call of a tick, is still running, and it throws a NullPointerException. The tick's game logic has finished by that point, so the exception only makes the test flaky and says nothing about the game.

I'll wrap each game.tick() in tick() and swallow a NullPointerException only when the top stack frame's class name starts with "org.microemu.". Anything else is rethrown, so a null in our own code still fails the test. Catching every NPE would be simpler but would hide real bugs. press() goes through tick(1) so it gets the same guard. A test could feed an emulator-origin NPE and a game-origin NPE and check that only the second one propagates.